When a device reply arrives just as a command's timeout fires, the result listener can be told twice, once with real data and once with the timeout result. Each command should report exactly one outcome. Also, one failing audio engine call during shutdown should not stop the rest of the cleanup.

Today every callback (VoltageCallback, ScanVoltageCallback, WriteIdCallback and the V2 variants) and every timeout thread checks `resultReceived`, sets it to true itself, and then notifies `resultListener`. The check and the set are separate steps, so a reply and a timeout that overlap can both pass and both report. I will add a synchronized `claimResult()` to CommunicationManager. It sets the flag and returns true only for the first caller. Each site then calls it: callbacks return if they lose, and threads break out of their loop. I prefer this to making the field volatile, because volatile would not make the check and the set one step.

Separately, the stop path runs `audioEngine.clearQueue()`/`stop()` and then `audioConfig.stop()` and `scheduler.stop()` in one try block. An exception in the engine skips the other two, so I am splitting it into two blocks, each of which logs its own failure. Tests should fire a reply and a timeout at once and check the listener gets one call. They should also check that the scheduler stops even when the engine throws.